Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed in, such as INetService, ILoginSession or IEnvironment. The casts are noise and nothing checks them at compile time. Callers should get a correctly typed service back with no cast.

Right now this repository's constructor loads INetService, ILoginSession and IEnvironment through ServiceLoaderFacade.load(context, X.class). It casts each result by hand before storing it in a field it keeps for the life of the singleton. The same pattern repeats in the trailer, little-video, Q&A, ad, wish and base service classes, and in fragments and activities. The cast only restates the class argument. I want load to be generic over that argument so it returns T for a Class<T>, which lets the compiler infer the type.

Once load is generic, I drop the explicit casts at each call site, this constructor included. Behaviour stays the same: the same context and class go in, and the same fields come out. The facade itself changes too, and I still need to check that its implementation casts internally and can still hand back null, since callers that test for null have to keep compiling. A test should pin down that load returns the registered implementation typed as the requested interface.